The table data object used by the ODBC writer task holds the pieces of each table's INSERT statement in three fields called stmt1, stmt2 and stmt3. The names say nothing about what each piece holds, so anyone reading the statement-building, prepare and debug-logging code has to trace the string concatenation to learn which part is the table clause, the column list or the placeholder list. The fields should be renamed to describe their content, and the writer code updated to match, without changing the SQL that is built, prepared or logged.

Right now ODBCTableData has, besides tableName, three public string fields, stmt1, stmt2 and stmt3. The writer task sets them when it first sees a table: stmt1 holds "INSERT INTO " plus the table name, stmt2 opens the column list with " (" and the first column, and stmt3 opens the placeholders with " VALUES(?". Each later column for the same table adds "," plus the column name to stmt2 and ",?" to stmt3. After all columns are collected, the prepare step joins stmt1, stmt2, ")", stmt3 and ")" into one string and hands it to prepareStatement. The debug log in the write loop builds the same string. Nothing is wrong with what the code does. The only problem is that the numbered names make each concatenation hard to check.

I'll rename the fields to insertClause, columnList and valuesClause in ODBCTableData, then update every place in the writer that uses them: the initial setup for a new table, the branch that appends a column to an existing table, the prepare loop and the debug log. In the append branch the code copies each field into a local named stmt2 or stmt3 and then reassigns the field. Those locals have no purpose, so I'll drop them and assign straight from the field. I'm keeping the fields public and the string pieces exactly as they are. Wrapping them in a builder or accessors would change more than a rename needs to.

Because the fields are public, other code in the project could read them. I still need to search for stmt1, stmt2 and stmt3 outside this file before I finish. A test should check that a table with one column and a table with several columns still produce the same INSERT text, with the brackets and commas in the same places, and that the placeholders stay in the same order as the columnProperty positions.